When the removal scheduler creates a new scheduled entry, it records the entry's total size in a field the rest of the code does not treat as the total length. The first entry's length bookkeeping is therefore inconsistent. New entries should record their total length in the same field everything else reads.

When no ScheduledTaskInfo exists yet for the key, the function builds one with a zero-filled payload of this.size bytes. It writes that size into `length` in the same expression and schedules a RemoveKeyTask after `delay` milliseconds. The trouble is that `state` is meant to carry the total length, and the other changes in this work probably have ScheduledTaskInfo and its readers rely on `state` for that. A fresh entry that only fills `length` would then look empty, or be out of step, to any later code that adds to or checks the total. I could set both fields, but keeping two copies of one number invites drift. So I assign `state` in that same expression and update the comment to say that `state` is the total length.

I still need to check the branch that handles an existing entry and every other reader or writer of `length`, so that no path keeps using the old field. A size of zero still gives an empty payload with `state` at zero, which should be fine. A test should pin down that after the first call with a null entry, `state` equals `size`, the payload has that many zero bytes, and a future is scheduled.